The emptiness checks in the live activity code call `ObjectUtils.a` and `ObjectUtils.b`. Nobody can tell from these names which one means "empty" and which means "not empty". That makes conditions such as the anchor-response guard and the game start/stop handlers hard to read and easy to invert by mistake. The calls should read clearly as empty and not-empty checks, and behaviour must not change.

Right now `LiveAction` uses `ObjectUtils.a` in three places: to drop a null or empty response in `onSuccess`, and in `onGameStart` and `onGameStop` before showing or hiding the action view. It uses `ObjectUtils.b` to decide whether `activity_list` has entries to copy, capped at 6. The names say nothing, so every reader has to look up the helper to learn the polarity. I want to name these two helpers `isEmpty` and `isNotEmpty` and keep their logic as it is, so this is a pure rename. Wrapping them in local helpers would be the alternative, but that leaves the unclear names in place for every other caller.

The helpers are shared widely: the action data manager, `Grid`, the thumbnail cache, `PullConfigBean`, the main view model, the family join list, `InterceptTouchRecyclerView` and the pay discount bean all call them. Every caller has to move together, or the build breaks. The rename makes the game start/stop conditions easy to read. Showing the view only when `actionBeans` is empty looks odd, but that is a separate question that still needs a look, not part of this rename. A test should pin down that `isEmpty` and `isNotEmpty` give the same results the old helpers did. That covers null, an empty `JSONObject`, an empty `JSONArray`, an empty list and a non-empty list.